This file utility class has three small bugs. readline() returns an empty string on a failure or with no reader, which looks like a real blank line. The size formatter drops the fraction when converting to KB. SaveToFile leaks the output stream when a write fails. All three should behave correctly.

readline() starts data as an empty string and overwrites it only when reader is non-null and readLine() succeeds. So a missing reader or an exception gives back "", the same as a blank line in the file. Callers can't tell "nothing read" apart from real content. Starting with null matches what readLine() itself returns at end of stream. Callers that rely on the "" default probably need checking for null handling. In the size formatter, size / 1024 is integer division when size is an integral type, so 1536 bytes comes out as 1 KB, not 1.5. Dividing by 1024f keeps the fraction, and the later divide-by-1024 steps on fSize then stay fractional as well.

SaveToFile closes outStream only on the success path. If write throws, the stream stays open. I could add a finally block, but try-with-resources is shorter and closes the stream on every path. The existing catch clauses still handle open and write failures. Tests should check that readline returns null with no reader, that 1536 bytes formats as 1.5 KB, and that the stream is closed when a write fails.